The long-press listener in the base list package still does its null checks through the `checks.Checks` helper. Neighbouring base classes are moving to the Kotlin standard runtime's parameter checks. This one should match them, so the package no longer depends on that helper for these checks.

Right now `ItemLongClickListener.onLongClick` copies its captured holder, item and adapter into locals. It then calls `Checks.checkParameterNotNull` on the holder and the adapter under the names "$holder" and "this$0", calls `onItemLongClick(item)` on the holder, and returns true so that no ordinary click follows. `ItemClickListener`, `BaseListAdapter`, `BaseCustomView`, `BaseFragment` and the confirm dialog are all moving the same calls to `Intrinsics.checkNotNullParameter`. Leaving this class alone would keep the `checks` import alive in the package for this one file.

I am only swapping the import and the two call sites. The argument names, the order of the checks, and the `return true` stay exactly as they are. The item stays unchecked, as it is now, because it may legitimately be null. Other users of `Checks` across the project still need a look. A test should confirm that a long press still reaches `onItemLongClick` with the bound item and returns true. It should also confirm that a null holder or adapter still throws before the holder is invoked.